When a room owner opens the "more" menu in their room, chooses the room lock item, types a password and confirms, the room does not end up locked. The update request goes out with the lock flag off and an empty password, so the server never receives the password and the lock icon never appears in the room. Owners should be able to lock a room with a password from this menu. The request should carry the password with the lock turned on, and the room's lock indicator should show once the server confirms.

The room update in RoomCoreImpl builds its parameters from whatever the caller passes. It sends `pwdFlag` as given, and it sends `roomPwd` only when that flag is non-zero. If the flag is 0, the password is replaced with an empty string. The lock path from the more menu probably passes the password the owner typed along with the room's current flag. For a room that is not locked yet, that flag is 0. So the request says "no lock, empty password", and the password is thrown away before it leaves the app.

I could change the lock path so it passes flag 1 itself. But the core method is the one place that knows what is actually being sent. Deriving the flag there from the password covers every caller that sets or clears a password, not just this one. The rule I want is this: if a password is passed, it decides the flag. A non-empty password means 1, and an empty string means the lock is being removed, so 0. If no password is passed at all (null), the caller's `pwdFlag` goes through unchanged, and the password goes through as given rather than being blanked.

That null case matters most. Other callers of the same update, such as editing the title or notice, probably pass no password, and they must not flip or clear an existing lock by accident. I still need to check how the params map treats a null `roomPwd` value: whether it is dropped or sent as something odd. I also need to check whether any caller currently passes a non-null password while expecting its own flag to win. The empty-string case also needs care, so that unlocking still sends flag 0.

The test I plan to write fits the room seats tests, which already cover the owner's seat menu. It stubs `/room/update` with a response whose data has `pwdFlag` 1 and `roomPwd` "2468". It also stubs `/user/center/get`, signs in as owner 5, and waits until the cached login user info is present, because the lock flow probably needs the owner's profile. After entering room 77, it clicks `image_more` and finds the list item whose `tv_more_name` matches `room_pay_lock`. It searches by label rather than by a fixed position, since the menu's order may vary. It clicks that item, then finds the shown `RoomLockPwdSetDialog`, types "2468" into `mEdtPwd` and confirms with `mTvConfirm`.

The test should pin down two things. First, the request to `/room/update` carries `roomUid=5`, `pwdFlag=1` and `roomPwd=2468`. Second, after the server answers, `room_iv_lock` in the party fragment becomes visible. The second check proves the whole loop works, not just the outgoing parameters. I'll also update the class comment so it mentions the room lock alongside the seat menu and games.